The ad helper class keeps two static MobMatrixAppWall fields named mobMatrixAppWall and mobMatrixAppWall1. The names say nothing about which wall each one drives: one backs the start wall and the other the exit wall. The two preload methods also use throwaway locals called mobMatrix2 and mobMatrix3. Anyone reading StartAppWall or ExitAppWall has to trace each call to learn which instance is which. I want the fields and locals named for their purpose so the start and exit paths read clearly. Behaviour must not change.

At present the class holds two static MobMatrixAppWall instances. StartAppWall calls MobMatrixStartAppWall on mobMatrixAppWall and stores layout_recycle's result in start. ExitAppWall calls MobMatrixExitAppWall on mobMatrixAppWall1 and stores its result in exit. The two earlier blocks each build a fresh local wall, named mobMatrix2 and mobMatrix3. One calls the start or exit method on it, and the layout goes into linearLayoutStartAppWall or linearLayoutExitAppWall. Nothing is broken. The names are the problem: the numeric suffixes hide which wall serves which screen, and the local names suggest a numbering scheme that does not exist.

My fix is a pure rename. The static fields become mobMatrixStartWall and mobMatrixExitWall, matching the Start and Exit methods that use them. Both locals become appWall. They live in separate method scopes and are never shared, so reusing one neutral name is fine. I could also merge the two static fields into one, or replace the locals with the statics. I'm not doing either, because that would change how many MobMatrixAppWall objects exist and which object each layout comes from, and this is meant to be a naming-only change. The comment in StartAppWall still holds after the rename: the one static start wall is reused, and each call replaces start.

The real risk is that the fields are public static, so other classes in the project may refer to AdClass.mobMatrixAppWall or mobMatrixAppWall1. I still need to search the whole project for those names and update every use. If the class is published to other modules, the rename is a source-breaking change for them. The locals are method-private, so renaming them cannot affect anything outside.

Tests don't need new behaviour checks. The build should compile once every reference is updated. A quick check should confirm that StartAppWall still fills start from the start wall and ExitAppWall still fills exit from the exit wall. The preload paths should still set linearLayoutStartAppWall and linearLayoutExitAppWall as before.